When a signed-in user leaves the app and comes back to it, nothing asks for the fingerprint. This happens even when a fingerprint is enrolled, the app lock is turned on, and the PIN policy's mode lets a fingerprint unlock the app. Today the signed-in screens only warn when no fingerprint is enrolled. Whoever picks up the device can walk straight back into the session. The app should ask for the fingerprint once when it returns from the background, and not on every later resume of the same screen.

Today the application class keeps a sign-in flag, mLogin, and per-class instances, but nothing about whether any screen is visible. So a screen's resume cannot tell a return from the background apart from coming back from a dialog or from another screen of the app. TimerBaseActivity only calls the helper when the fingerprint is not enrolled. The app lock preference is never consulted on return. To know the app came back, I need an app-wide view of screen starts and stops.

I'll register ActivityLifecycleCallbacks in onCreate and count the screens that are started and not yet stopped. A start that moves the count from zero means the app came to the front. I record that as a flag, and only while signed in. I count start and stop rather than resume and pause. When one screen of the app opens another, the new one starts before the old one stops, so the count never drops to zero and an in-app move is not mistaken for a return. The flag has to be consumed once. Otherwise a later resume of that same screen, for example after the fingerprint dialog closes, would ask again. So I expose takeBackFromBackground, which returns the flag and clears it.

The base screen will call it only in the enrolled branch, and then check the PincodeAppliLock preference and the touch ID modes. The authentication dialog also needs its own sensor handling and a logout button. The test should send the app to the background and back, then expect the dialog to appear, and expect it to go away after a successful fingerprint.